The immutable collection classes in app.telemetry.schema still use the old names: BaseImmutableSet, BaseImmutableList, and CompactMap from the maps package. The rest of the codebase now uses a different naming scheme and a shared map type in common. ImmutableMapKeySet should follow that scheme and keep its behaviour, so that the schema package compiles against the renamed types.

ImmutableMapKeySet extends BaseImmutableSet. It holds a CompactMap from maps and an ordered key list typed as BaseImmutableList, and its constructor takes an ArrayImmutableList. The base classes are being renamed to ImmutableSetBase and ImmutableListBase. The compact map is moving to common.CompactImmutableMap, and ArrayImmutableList is also moving to extend ImmutableListBase. So this class has to change its superclass, its field types, its import and its constructor parameter to match. The fields stay public final transient, and the constructor still assigns both fields directly, so the view keeps sharing the map and the list instead of copying them.

I am doing a straight rename rather than keeping aliases for the old names. The old types are probably removed, and aliases would hide later mismatches. Any other code that passes a map from maps into this constructor still needs a check. The test only needs to confirm that a key set built from a CompactImmutableMap and an ArrayImmutableList reports the same keys, in the list's order, as before.